The compare view models no longer build against the reworked data layer. The compare-consumption DAO query takes differently named parameters. The user LiveData can emit null when no user is stored. The household-comparison page must compile and observe correctly again.

In CompareHouseHoldDetailsPageViewModel, `user` is declared as LiveData<User>. However, `getUserLiveData()` probably now returns a nullable User, since nothing may be stored. The type should be LiveData<User?> so the declaration matches and observers must handle the null case. Forcing non-null with a cast would hide a real state and could crash. `distinctUntilChanged()` stays as it is.

The call to `getConsumptionsForCompare` uses named arguments, so the renamed DAO parameters break it. I will switch to `yearMonth` and `type` and keep passing ConsumptionType.COMPARABLE_HOUSEHOLD. The sibling CompareDetailsPageViewModel needs its `currentDetails` changed to LiveData<List<CompareDetails>>? to match what the DAO now returns, while its public `details` stays nullable. Any observers of `user` still need a look for null handling. A test should check that the household query passes the given address and month through, and that a missing user emits null without crashing.